In the app-config response handler of QueryTicketFragment, the variable holding the server's "data" payload is called `date`, even though it holds a JSON string to be parsed into ProAppModel. Readers may take it for a date value. It should get a name that says what it holds, with no change in behaviour.

In onSuccess, the handler reads map.get("data") into a String named `date`. If that string is not null-ish by StringUtils.isNull, it stores the string under the "SHARE_APP_CONIFG" shared preference, binds it to ProAppModel through JsonUtils.bindData, and sends REFRESH and REMOVE_PROGRESS. The value is the raw JSON body, not a date. The name is misleading, and in a ticketing app where real dates are everywhere, it invites mistakes. The same `date` pattern is being renamed in TicketListActivity, LoginActivity and SplashActivity, so I am using `jsonData` everywhere for consistency.

This is a pure rename. I am keeping the "SHARE_APP_CONIFG" key spelling and the "" + prefix exactly as they are, because renaming the key would orphan stored preferences. The empty-data path still sends no messages, as the comment says. No test is needed beyond compiling. An existing test around config parsing should pass unchanged.